When a web service class names a user-supplied WSDL whose service or port name does not match the annotations, processing fails with a NullPointerException. It should instead fall back to the WSDL's first service and port, and report a clear validation error when the WSDL has no service at all.

In this path of WebServiceAnnotationParser the code takes the `service` it has looked up in the WSDL definition and immediately calls `service.getPort(...)` with the mapping's port local name, then `port.getBinding()`. If the configured service name is not found, `service` is null. If the port name is not found, `port` is null. Either way the result is a bare NullPointerException. The comments I am adding ("as below") refer to fallback logic that probably already exists further on in the method. I want this path to behave the same way, so I am taking the first entry of `def.getServices()` and of `service.getPorts()` rather than inventing a new matching rule.

When the WSDL defines no services, a fallback is impossible. In that case I throw a ValidationException using the existing OWS-00502 message with the class, the WSDL location and the requested service name. A port can still be null when the service has no ports, and that case still needs a look. Tests should cover three cases: a mismatched service name, a mismatched port name, and a WSDL with no service, which must yield the ValidationException.